The transition code writes its log calls through a local alias instead of the logging helper's real name. The helper sits in the same package, so the alias adds nothing, and searching for the helper misses these call sites. I want this class to call the helper by its own name like any other caller, so the logging is easy to find and read. Log output and transition behaviour must not change.

TransitionImpl imports `com.naver.prismplayer.player.logIfEnabled` under the alias `logTransition`. It uses that alias in four places: `notifyTransitionEnd`, `start()`, the completion log inside `updateProgress`, and `stop()`. The class is in `com.naver.prismplayer.player` too, so the helper is visible without any import. The alias only renames it, and a search for `logIfEnabled` skips these calls. Nothing appears to need a separate name. I'll drop the aliased import and call `logIfEnabled` directly at each site. I'm not adding a wrapper or a new private `logTransition` function, because that would keep a second name for the same thing.

Each lambda body stays exactly as it is. The `updateProgress` call still uses `it` as the tag for `Logger.error`, so the helper passes that argument to its block, and `it` resolves the same way under the real name. One thing to check is whether anything else in the package is also named `logIfEnabled` with a different signature. With the alias gone, an overload could change which function these calls bind to, so I'll confirm resolution still lands on the intended helper. There is no behavioural change to test. The class compiling, plus an existing or simple check that `start()` and `stop()` still log and still fire the end callback, covers it.